ScrollBar's `totalItems` field is misnamed. It holds a total content height in pixels, not an item count. Callers like the item menu set it to `itemCount * rowHeight`, so the name misleads anyone reading the code. Rename it so it says what it stores, with no change in behaviour.

ScrollBar's constructor takes a parameter already named `totalHeight` but stores it in `totalItems`. `update()` compares that value against `height` and derives `pageCount` in units of `pageSize`. The paint code scales the thumb by `height / totalItems`. All of this is pixel arithmetic, and ItemMenuScreen fills the field with `itemCount * rowHeight`. So the field is a content height, and the name `totalItems` invites someone to assign a plain item count. That would silently break paging.

Adding a second field or a helper would only spread the confusion, so I rename the field itself to `totalHeight`, matching the constructor. Every reader and writer has to follow. In ItemMenuScreen that means both spots that reset it when the list grows or is rebuilt. Other users, such as MessageDialog, which only passes the value through the constructor, still need a check. It is a pure rename, so the formulas stay identical. A build that compiles cleanly is the main check. Beyond that, a test could pin `pageCount` and thumb size for a known height before and after.